On a narrow phone screen (360 dp wide), the edit toolbar's Encrypt button in the presentation viewer opens the password dialog only once per screen. After the user cancels or closes the dialog, tapping Encrypt again does nothing. Users who dismiss the dialog by mistake, or who change their mind, cannot set a password without leaving the screen. Encrypt should open the password dialog every time it is tapped, however the dialog was closed before.

The password dialog built in EncryptDialogs tells the callback about passwords through setModifyPassword. Its negative button is wired with a null listener, and nothing tells the callback when the dialog goes away. From the toolbar's side, the screen probably still looks held for full screen after the dialog closes. The toolbar's Encrypt opens the dialog only while that full-screen state is off, so a second tap is ignored. The cure is for the dialog to report its own closing. A dismiss listener that calls callback.onFullScreenChanged(false) covers every route out: Cancel, OK, back, and a tap outside. A cancel-button listener would not, since it only fires for Cancel. So the listener goes on the builder before create(). I should check that clearing full screen on dismiss after a successful OK does not undo anything the positive path relies on. The comment next to the call should say why it is there.

The test lives in PresentationPasswordTest. It runs under a w360dp-h640dp-xhdpi qualifier, since the report is about that width, and waits for ViewMode EDIT_NORMAL. It then opens the toolbar menu, scrolls ppt_tb_menu_scroll_view so ppt_tb_password_button can be reached, and taps Encrypt twice in a loop. Each time it asserts that the latest AlertDialog is showing and contains ppt_open_password, then taps the negative button and asserts the dialog is gone. The second pass is the one that would fail today.